The tub cart class is hard to follow because its local variables and parameters carry meaningless placeholder names: the damage handler takes an "f", the stack-splitting code returns "itemstack1", and the NBT read and write loops juggle "nbttagcompound1" and "j". Sibling carts are being tidied the same way, and this one should match. The goal is a readability pass only. Inventory contents, drop behaviour, the saved "Items"/"Slot" format and every return value must stay exactly as they are today, so existing worlds load unchanged.

The tub cart overrides the damage handler, inventory splitting and NBT persistence. All of these work, but the names say nothing. The damage parameter is "f". The split result in the decrease-size method is "itemstack1". The per-slot compound in both the read and write loops is "nbttagcompound1", and the slot index parsed back from the tag is "j". Someone reading the read loop has to work out that "j" is a slot index that is bounds-checked against tubItems.length. The write loop makes you trace that "nbttagcompound1" is one entry of the "Items" list.

I am renaming only, and the new names follow the ones I am using in the related carts so the code base reads consistently: "damage" for the float, "split" for the result of func_77979_a, "slotTag" for the per-entry compound, and "slot" for the decoded index. I am not touching the obscure method and field identifiers such as func_70097_a or field_70170_p. Those are what the base classes expose, and renaming them would break the overrides. I am also leaving the existing comments alone, because they already describe the behaviour correctly.

The edge cases only matter in the sense that nothing may drift. The read loop must still mask the byte with 255 and still ignore indices outside 0 up to the array length. The write loop must still store the index as a byte under "Slot" and append to the same list, which is written under "Items". The damage override must still drop the items only when super accepts the damage, with the return value unchanged. In the split path, the slot must still be nulled when the stack size reaches zero before the split stack is returned. Each renamed variable has to be replaced at every use inside its scope, so that no stale reference is left behind.

No caller is affected, since only locals and one parameter name change. A quick check is to place items in several slots, save and reload the cart, and confirm every stack returns to the same slot. Splitting a stack down to zero should clear the slot. Breaking the cart should still drop its contents.